Inheritance settings handling has three related bugs. First, the lookup for alias members that reference an auth group, user or group never matches real profiles, because the path skips the individual alias element. Second, after the WebBlocker scan, keys marked for removal are deleted from the wrong settings map, so stale WebBlocker entries survive and unrelated entries can vanish. Third, the sigeng depth setting is ignored when deciding gateway antivirus inheritance. All three should behave correctly.

Right now the alias lookup path used for auth-group references is "/profile/alias-list/alias-member-list/alias-member[...]". Alias members sit under an individual alias element, so this path can never match. The same mistake appears where the default xpath elements are built for each name, in the "/alias-list/alias-member-list/..." string. I'm inserting the "/alias" step in both places so they agree. The other class's domain constant already builds its path from ALIAS_PATH, so the shape I want is consistent. A test should check that a profile whose alias has a member with the given user name is actually found through both the constant and the generated default xpath.

In the WebBlocker pass, the comment and the code both say the keys collected in v are removed from the OTHER map (hm). But v is filled during the scan over the WebBlocker map (wb), and the point of deferring removal is to avoid changing wb while iterating over it. So the removal belongs on wb. Removing from hm is wrong in two ways. It leaves the WebBlocker entries in place, and it can drop an OTHER entry whose key happens to match. I'm fixing the target map and the comment. A test should confirm that the collected keys disappear from the WebBlocker settings and that the OTHER settings are left alone.

Last, the branch that stores the "gav" OTHER key accepts the sigeng archives path and /system-parameters/antivirus but not the sigeng depth path. Depth is a gateway antivirus setting too, so I'm adding it to the same condition. These paths share one key and put overwrites, so the last one parsed still wins. I'm not changing that. A test should feed the depth xpath alone and expect "gav" to be set.